Voice messages in the chat list show a player, but nothing happens when a user taps play or drags the seek bar before the recording has been downloaded. Tapping should start the download and then playback, and seeking should start playback from the chosen position. The player should show the recording's length up front.

PlayListItemManager keeps items in itemsMap keyed by id, and each item carries a PlayerViewProxy. When the proxy binds a real player view, it installs the play controller action or falls back to fallbackPlayControllerAction. For the progress listener, though, it only forwards progressViewInteractListener, which is null until a player takes over. So an item that has never been played reacts to nothing. I am adding a registration method, add(id, loader, durationMillis). It builds the PlayListItem, sets a fallback start action and a fallback progress listener on the proxy, sets the max progress to the duration, and points the loader's callback at the item so the manager learns when the file has arrived. The proxy also has to fall back to fallbackProgressViewInteractListener whenever the real listener is null.

I am using fallbacks rather than a permanent listener so that once the player owns the item, its own action and listener win automatically. One edge case is calling add twice with the same id. The new item replaces the old one in the map, and whether that is acceptable still needs checking. Tests should pin down three things. A tap on an unplayed item starts the loader. A seek starts playback at the chosen offset. The max progress equals durationMillis before any playback happens.